The Dagger factories that hand out single-argument function objects, such as the contract-item selection mapper from Long to PaymentContractRequest, are typed with an unclear `c10.l_2` interface rather than Kotlin's standard function type. Kotlin modules and view models that expect a plain `(Long) -> PaymentContractRequest` cannot consume these bindings cleanly. The factories should expose Kotlin's standard one-argument function type so the bindings match what consumers actually use.

Right now `ContractItemSelectionFactory` implements `Factory<l_2<Long, PaymentContractRequest>>`. Both `newInstance` and `get()` return that `l_2` type. It is built from `PaymentContractDetailModule.createRequestMapper(fragmentData, converter)` and passed through `Preconditions.checkNotNullFromProvides`. It is unclear what `l_2` is. It behaves like a one-argument function, but anything that declares a Kotlin function type will not line up with it in the Dagger graph. The fix is to type the binding as `kotlin.jvm.functions.Function1`, the JVM form of Kotlin's one-argument function type. I am not adding an adapter or wrapper around `l_2`, because a wrapper would leave two function types in play and would create an extra object on every `get()`.

This can't be done in one file. `ContractDetailViewModelFactory` takes a `Provider` of this exact binding, so its field, constructor, `create` and `newInstance` signatures must change together. The sibling factories need the same type change: `ContractLiveDataFactory`, `ReporterFactory`, `SynoZaReporterProvider` and `ProductDetailMapProvider`. `createRequestMapper` and the view model's constructor probably also need to declare `Function1`, and that still needs a look. Behaviour stays the same: each `get()` still calls `createRequestMapper` again, with a fresh converter when the converter comes from `ContractDetailStateFactory`. A test should check that the provided function maps a Long to the expected request and that the view model factory compiles against the new type.